Some local variable names in the selected-items panel are hard to read. The calculation being validated is called `clc`. The array of measure unique IDs is called `strMesasures`, which is a misspelling. Anyone reading or searching this code stumbles on them. Please give them clear, correctly spelled names. Behaviour must not change: validation of calculations and their dependents should give the same messages and results, and the measure list passed on to the query's dimensions should be the same, including null when there are no measures.

In the validation path, when the object is an MDMeasureCalc, the code casts it into a local named `clc`. That local is used throughout the path. It is checked with `isValid()`, used to format the "invalidCalculation" message, passed to `getErrorMessage` and to `getValidationHierarchy`, and asked for `getAllDependents()`. In the measure-change handler, `strMesasures` is left null when `getMeasures()` returns null. Otherwise it is filled with each measure's `getUniqueID()` and then handed to `updateDimensions`. Neither name breaks anything, but both slow the reader down, and the misspelling makes searches for "measures" miss the variable.

I am renaming `clc` to `calc` and `strMesasures` to `strMeasures`, and touching nothing else. I am not restructuring these methods, for example by folding the null check or moving the ID loop into a helper. Mixing that in would make it harder to confirm the change is purely lexical. Both variables are method-local, so no callers or other classes need updating. I do need to catch every use inside each method, including the later dependent-scan code that continues past the part I am looking at now, because a missed reference would fail to compile. I also need to make sure `calc` does not shadow or collide with any other local or field in that method; that still needs a look.

The same kind of cleanup is being done elsewhere: `old` becomes `state` in `firePanelStateEvent`, and `b` and `o` become `button` and `selectedStep` in SortDialog. Those changes need no adjustment here. Since this is a rename only, existing tests of calculation validation and of `updateDimensions` receiving the measure IDs, or null when there are no measures, should pass unchanged. A clean compile is the main check.